The lookup methods that collect property descriptors into an array do not reliably give back correctly typed PropertyDescriptor[] and PidTagPropertyDescriptor[] arrays. Callers such as the Exchange contact service depend on these typed arrays. Both methods should return them, including when nothing matches.

Both methods fill a `descriptors` list, which has `addItem`, so it is probably the project's own List type and not java.util. They then return it with `toArray(new X[0])`. That typed overload is probably not dependable on this list type and may not hand back an array of the requested class. The same idiom appears elsewhere, for example the `Byte[]` conversion in MapiTaskUsers. I'd rather not edit the list class itself, since much other code depends on it.

Instead I take the plain `toArray()` result and pass it to `java.util.Arrays.copyOf` with the list's `size()` and the explicit array class. That yields a real `PropertyDescriptor[]` or `PidTagPropertyDescriptor[]`. An empty list gives an empty typed array, not null. If an element is not of the target type, it fails with ArrayStoreException, which is the correct loud failure. A test should check that `find` with the COMMON and ADDRESS GUIDs returns a correctly typed array, and that an empty result also returns a correctly typed array.